When a file download in FileStreamResponseHandler finishes, fails or is cancelled, the response input stream is never closed, so the underlying connection and resources probably leak. The stream should always be released however the download loop ends, including on user cancellation.

Right now the handler takes the InputStream from response.getInputStream() and reads it in an infinite while loop, 4096 bytes at a time. Before each read it checks for cancellation, and that check probably throws DownloadCancelledException. After each read it writes the bytes to output, adds to the downloaded count and reports progress to the listener. The loop can end by normal exit or by an exception, either the cancellation or an I/O failure, but nothing ever closes input. Each interrupted or finished download therefore leaves the response stream open.

I'll wrap the whole read loop in a try/finally that calls input.close(), so every way out of the loop releases the stream. That covers the cancel path, which the outer catch then logs. I'm not adding a separate close in the catch blocks, because that would duplicate the cleanup and still miss some exit paths. If close() itself throws, that exception replaces the original one, so it is probably worth a check that the outer handlers expect IOException. Whether output is closed is a separate question that still needs a look. A test should cancel partway through and also fail a read midway, then assert that the input stream was closed in both cases.